The injector classes still declare the dependency held in securityManagerProvider with the type SecurityManager. The binding it should resolve to is the AppContextHolder type. The video-call injector, together with the other activity and call injectors that share the same long provider parameter list, needs to be brought in line with that type. Until then the injection graph does not agree on what this provider supplies.

VideoCallInjector currently types securityManagerProvider as Provider2<SecurityManager> in three places: the field and both long parameter lists. The object is supposed to come from an AppContextHolder binding, so the declared type no longer matches what the graph provides. Sibling injectors such as PeerChatActivityInjector, GroupStep2ActivityInjector and the wallpaper injectors share the same provider list. CallComponentInjector and EnrollmentActivityInjector hold the same field, and CallControllerFactory pulls the value out with get(). All of them have to switch together, or the parameter types stop lining up between callers and callees.

I'm only changing the generic type argument to AppContextHolder. I'm keeping the name securityManagerProvider and the parameter position as they are. Renaming would touch every call site and every injection method for no functional gain, and keeping the position keeps the constructor and factory signatures aligned across all these classes. Still to check: the code that later consumes this provider's value, meaning the injection methods and whatever field they assign. That code probably has to accept AppContextHolder as well. A compile of the whole module is the real test. A small check that the injected member receives the AppContextHolder instance from the provider would pin the behaviour down.